Our HTTP calls check responses through a helper imported from an unrelated ML Kit face-detection internal package (`w_2.y`). That couples networking to an odd third-party internal. We want the check to come from the app's own network layer, behaving the same at every call site.

Today `fetchMesReservations` reads the full body with `bodyAsText()` and then calls `w_2.y(response, body)` before any JSON parsing. The comment there says this check's exceptions are not wrapped. The helper lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package with nothing to do with HTTP. Its name is unclear, and it is an internal package that can disappear or change with any dependency update. The same call appears in many files: abonnement, auth, immobilier, repositories and achatgroupe. A few of them use the fully qualified name instead of an import.

I'll give `HttpResponse` an `ensureSuccess(body)` extension in `app.network`, next to `ApiException`. Every call site becomes `response.ensureSuccess(body)`, and each file gets the new import, in place of the old one where there was one. Keeping the body as an argument keeps the call order the same: the body is read first, then checked, then parsed. The new function needs a close look so that it throws the same thing the old helper threw. Parsing code and callers probably catch that exception, and the comment says it stays unwrapped. Tests should pin down three things. A 2xx response passes through. A non-2xx response raises the expected exception, carrying the body text. That exception is not turned into `ApiParseException`.